View lookups across the app reference view IDs through R.ViewIds instead of the standard generated R.id class. Every findViewById call and ID comparison, including those in the bid auction item holder, should use R.id so the code builds against the normal Android resource class.

Right now BidAuctionItemHolder resolves its thumbnail, title, time and groups-bids-count views through R.ViewIds constants. The same pattern shows up in view holders, adapters, fragments and custom views elsewhere. The Android resource compiler generates view IDs under R.id, so R.ViewIds is probably not what the build produces. I'll treat it as the nonstandard form to retire. Adding an alias class would only hide the problem, so I'll point every reference straight at R.id and keep the ID names themselves the same.

The replacement has to cover everything, or the build still breaks. That includes the v.getId() comparison in BidAuctionsFragment's onClick. It also includes SearchHeaderView, which imports R.ViewIds and uses the bare ViewIds name. There the import has to go and the calls have to become R.id, so that nothing references ViewIds any longer. The layouts need a check too, so I can confirm each name exists as an android:id. The build itself is the real test, and after it a quick smoke test that each holder's fields come back non-null when the view is inflated.